The meal record screen's save-result handling sits as a long inline block inside a LaunchedEffect. The insulin and exercise record screens carry their own near-copies. Move the meal screen's handling out of the composable so it is easier to read and test, without changing what happens on a successful or failed save.

Today the LaunchedEffect keyed on viewModel.saveUiState collects the flow inline. On UiState.Success it calls onModifiedSpeechRecord when recordState.value.isFromSpeech is true. Otherwise it calls refreshViewModel.setLandingData with the saved data. In both cases it then calls refreshViewModel.changed() and onClose(). On UiState.Error it shows a toast with message.orEmpty(), and every other state is ignored. I want this moved into a helper, collectSaveUiState, that takes the view model, the callbacks, the refresh view model, the record state and showToast. The effect then shrinks to a single call. The insulin and exercise screens get the same treatment in their own way, so each screen keeps its own semantics.

The order matters and must not drift. The speech callback runs before changed() and onClose() so it fires while the screen is still composed. changed() runs after the landing is set, and onClose() runs only on success. recordState must stay a State, read at emission time rather than captured when the effect starts. A test should check the speech path, the non-speech landing path, the error toast with a null message, and that Loading does nothing.